In the order item model, the product name, the product code and the status line for shipped items are pulled from the wrong data. The order list shows the wrong values. Customers should see the product's name, the SKU meant for display, and the formatted delivery date.

Right now getProductName reaches through getItemProduct().getProduct() and reads a raw name field. getProductCode returns getCode(). getStatusDescription returns the shipment's getDescription() when a shipment exists and an empty string when it does not. The item product probably exposes its own getName(), so the extra hop to the nested product isn't needed. getDisplaySKU is the identifier meant for customers, not the internal code. For shipped items, the status line should show the formatted delivery date rather than a generic description.

I'll keep the existing null check on getShipment() so that items without a shipment still return "". I'm only swapping which accessor each getter reads, so the signatures stay the same for the binding layer. Whether getItemProduct() itself can be null still needs a look. A test should build an edge and check that each getter returns getName(), getDisplaySKU() and getFormattedDeliveryDate(), and that "" comes back when there is no shipment.